When I scroll the basket list, rows pick up leftover styling from items they showed before. A row for an available item can show alert text, the alert bar, or alert-coloured quantity and price. Rows that are not first can lose their separator. Each row should look right for its own item.

In BasketViewHolder's bind, the separator is hidden when position is 0, but nothing sets it back to visible for other positions. Once a holder that was bound at position 0 is recycled further down the list, its separator stays gone. The availability branch has the same fault. When an item is unavailable, it recolours quantity and price, shows imageAlertBar, and sets itemAlertText to the unavailable string. It probably does similar things for other alert cases. But there is no else path, so a recycled holder keeps that alert state when it later binds a normal item.

I will add the missing else branches so every bind sets every view it touches. For the colours, I capture the ColorStateLists from binding.quantity and binding.price once, when the holder is constructed, before any alert colour is applied. That restores whatever the layout or theme defined and avoids hardcoding a colour. A test should bind an unavailable item and then an available item to the same holder, and check that the default colours come back and the alert views are hidden. It should also bind position 0 and then position 1, and check the separator is visible again.